The multiplayer event handling breaks on two kinds of server reports. A gem pickup that comes with ids only, and no location, fails when the handler tries to place a score popup. A mine hit on a player who has already left the game fails when the handler looks that player up. In both cases the event should still be handled and scored rather than aborting the rest of the batch.

In the gem handler, the code builds an InfoObject from event.getGemLocation(), reading its game object id, X and Y, with a random offset for the popup. A GemCollectedEvent built from ids alone, like new GemCollectedEvent(102, 2), probably has a null location, so this throws before the sound plays and the challenge counter moves. I wrap only the popup creation in a null check. With no place for a popup there is nothing sensible to draw, and the scoring and challenge counting after it still run.

In the mine handler, trappedObject comes from game.getGameObject(event.getPlayerId()) and is null once that player has left. The ownMine branch then calls trappedObject.getId() and fails. I make the branch require a non-null trappedObject. The event then falls through to the path that puts the popup at my own position. Tests should cover an id-only gem that still plays sound 1 and advances getGemIndex to 1, and a catch of a departed player whose popup has object id -100 and shows the expected points.